When a screen section is recomposed on its own, for example the bottom bar, the top bar, the onboarding name page or an about section, the composable is called with the changed flags exactly as they were captured. Nothing marks the call as a forced recomposition, so the section may skip work it should redo. Every such restart should mark the call as forced, so these sections update reliably.

DispatchLambda is a Function2 that switches on kind and re-invokes one of four composables. They are GlimmerBottomBar, GlimmerTopBar, NamePage and showAboutSection. Each call gets the text, the cast target, the composer and the stored changedFlags. Bit 0 of the changed word tells a composable that this invocation is a forced restart. Because changedFlags goes through untouched, the callee can treat the restart like an ordinary call and decide its inputs are unchanged. Sibling wrapper classes across the project have the same gap. Some of their branches already set the bit through updateChangedFlags(flags | 1) and others pass flags as they are.

The fix in this class is to OR 1 into changedFlags in every branch, including the default showAboutSection branch. Several other wrappers also run the value through RecomposeScopeImplKt.updateChangedFlags. This class does not, so I keep its change to setting the bit and leave that step for a separate look. Any other bits in changedFlags still need to reach the callee as they are. The other wrappers, such as IconTextWrapper, ScreenWrapper, ComposableText, TopSpacerContent and EmptyStateContent, need the same treatment, along with their comments. A test should invoke each kind and check that the callee receives a changed value with bit 0 set.